The prev/next click handlers in the speech card presenter name their local player variable `playaso` and `playa`. Elsewhere, the card list widget uses `cards2` for the list of kept cards and `added` for a flag that actually means the card is hidden. These names are unclear or misleading. They should be renamed to describe what they hold, with no change in behavior, so the code is easier to read and maintain.

In the prev handler, `TtsPlayer.getInstance(getContext())` is stored as `playaso`. It is checked for null and for `getCurrentPosition(entry) < 2000` before deciding whether to step back to the previous speech or seek the current one to 0. In the next handler, the same instance is stored as `playa` on the last speech and used to seek to `getDuration(entry)`. I'll rename both to `player`. They live in separate anonymous listener scopes, so the shared name can't clash. The logic stays the same, including the fact that the next handler does not null-check `player` while the prev handler does. This is a naming pass only, so I'll leave that as it is.

The same pass covers the card list widget. There, `cards2` becomes `keptCards` in `applyFilter` and in the filtering loop. The `added` boolean becomes `hidden`, because its value comes from `getRouteDao().isHidden(...)`, and the name `added` suggests the opposite meaning. `applyFilter` is protected, so renaming its parameter doesn't affect subclasses, although any overrides probably deserve a quick look for consistent naming. No test should need to change. Existing behavior, such as the 2000 ms prev threshold, the last-speech seek to duration, and the limit counting only kept cards, should stay unchanged.